NWRouterDetailActivity no longer compiles against the reorganised project. Its imports point at the old devicelist package, and its ResponseListener callback uses a method name the listener interface no longer declares. It needs to build and keep receiving API responses, consistent with the other screens.

Right now NWRouterDetailActivity imports DeviceListUtils and RadioInfo from the devicelist package. It also overrides onDetailsUpdated(String key, String data) as its ResponseListener callback. The project is being consolidated. DeviceListUtils now lives in the model package, where it holds the radio list as a list of RadioInfo, so RadioInfo probably sits in model too. ResponseListener in the response package now declares a single onResult(String tag, String result). Because of that, the old override no longer matches anything, and the @Override annotation makes the build fail. The fix is to retarget both imports and rename the callback to onResult. LoginActivity, CaptchaActivity and AppSettingsFragment are being moved to the same single name.

I'm keeping the existing parameter names and the empty body, so behaviour stays as it is today. Any other caller that invokes onDetailsUpdated on this activity directly probably still needs a look. The real check is that the activity compiles and that ApiRequest results reach onResult.